Payment list loading and many other view-model coroutine launches get their scope from an opaque helper whose name is unclear and says nothing about what it returns. Readers cannot tell what scope the work runs in or when it is cancelled. These call sites should name the standard view-model scope.

In PaymentsListViewModel, getPayments launches PaymentsListViewModel$getPayments$1 through kotlinx.coroutines.a.o. It passes the dispatcher J.b_4, a null argument and the flag 2, and it gets the scope from A.a(this), where A is imported from com.microsoft.clarity.W2. The call is probably meant to be the view model's own scope, but the name alone does not say so. A reader would have to follow A.a to be sure the coroutine is cancelled when the view model is cleared. My fix is to call ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt in place of A. The dispatcher, the block and the other arguments stay as they are.

I still need to check one assumption. PaymentsListViewModel extends z, not androidx's ViewModel, so getViewModelScope must accept this class. That means z has to be, or extend, the androidx ViewModel. The same swap is needed wherever A.a wraps a view model, including the payments bottom sheet, coupons, store banner, notes, terms, e-way bill, inventory and logo callbacks. Once those are done, the A import in each of those files can go. A test should check that getPayments still launches on J.b_4 and that clearing the view model cancels the launched job.